When someone enters a user name but no password and taps log in as an existing user, the app should say right away that a password is missing instead of sending the attempt to the server. A wrong password must still show the server's message.

Today MD5.getNoHash passes every value to getHash, so an empty password becomes the MD5 of the empty string. That is a normal-looking non-empty hash. Any later "was a password typed?" check therefore never fires, and the attempt probably goes to the server. I'll make getNoHash return null or empty input unchanged and update its comment. Emptiness then survives hashing, and the login path's local message, the string id_2818 (its odd name is unclear), can appear. I prefer this to a raw-field check in each caller because callers compare and send the hashed value, and this keeps "nothing typed" meaning the same everywhere. Null behaves as before. Other callers of getNoHash that might rely on empty strings being hashed still need a look.

The test first clicks log in with no password and asserts id_2818 straight away. That dialog is local, so the assert needs no wait. Then it types "falsch" and clicks again. Waiting only for a non-null dialogMessage would now pass at once on the earlier dialog, so the test waits until the message equals the server's exact text. It also checks that the user is not logged in and the activity is not finishing.